On the order confirmation page, after choosing home delivery ("送货上门"), tapping the freight row should open the freight detail dialog and list each freight rule. A rule that has no goods attached, such as the store's own delivery freight, does not display properly today. The dialog should show that rule's text, for example "门店配送运费5.00元，满59.00元免运费", so shoppers can see why they are charged freight.

In FreightTemplateAdapter, every bind builds a new FareGoodsAdapter from bean.getGoodsInfo(), so a recycled row never shows another rule's goods. A store delivery freight rule carries no goods, so getGoodsInfo() probably comes back null. The grid adapter then gets a null list, which most likely fails the first time it is counted or iterated. That rule's row, or the whole dialog, breaks, and the customer never sees the rule text. I will pass an empty ArrayList when the list is null. That keeps the "new adapter per bind" pattern intact and lets the grid render nothing. I could also guard inside FareGoodsAdapter or hide the grid for this rule. The visibility branch just above probably handles that already, so I still need to check how it treats a null list. Fixing the input at the one place the list is handed over is the smallest change and protects every later use.

The test should follow the real flow. Open the confirm screen, pick "送货上门", and wait for the total "¥16.80" (11.80 of goods plus 5.00 freight). Scroll the order list to its last row, where the fare row sits below the goods, and check that "+¥5.00" appears. Click rl_fare, wait for the "dialog_fare" fragment and its dialog, then assert the rule text appears inside the dialog's window.